The app config response that lists API and web URLs lacks any entries for the pet partner feature: member, OTP, points and point tasks, banners, store list, pet list, and web pages for the member and privacy clauses, points history, store details, stores and app help. Pet partner screens therefore have no server-provided addresses. The config needs to expose them, with an empty string whenever the server omits one.

ApiListRespVo deserializes the server's URL list with Gson. Every entry is a nullable String annotated with @SerializedName, and its getter returns "" when the field is null; api_hit_fans_news_content is the last of these today. The pet partner work probably depends on this config for its endpoints, and the related member, OTP, banner and pet response classes are being set up alongside it. No field carries those URLs yet, so the pet calls would have nowhere to look. I'll add thirteen properties after the existing ones, grouped under a "pet partner api url" comment. Seven are api_ keys: api_pet_member, api_pet_otp, api_pet_points, api_pet_point_tasks, api_pet_banners, api_pet_store_list, api_pet_pet_list. Six are web_ keys: the two clause pages, points history, store details, stores, and web_pets_app_help.

I'll keep the class's existing null-to-empty getter pattern rather than making these non-null with defaults. That way callers treat them like the other URLs, and an older server that leaves a key out never produces a null. The exact key strings matter, including the "pets" spelling in web_pets_app_help, because they have to match what the server sends. Whatever code reads these URLs still needs wiring. A test should parse a JSON sample and check that each key maps to its property, and that each getter returns "" when its key is absent.